The exit-confirmation dialog still loads its native ad through the old ad classes and the `AdConfig.instance` accessor. The fragments now use the banner ad types. Because of this mismatch, the dialog fails to build against the consolidated ad module. It should request and display its ad the same way the fragments do, into the same container, without changing how confirm and cancel behave.

Right now `loadAd` in `DetainmentActivity` gets an `AdViewModel` from a `ViewModelProvider`. It builds an `AdRequest` with the slot id and `config.AdConfig.instance.getWidth()`, then binds the result with an `AdObserver` that draws into `adContainer`. The other screens (`WorldFragment`, `MineFragment`, `ChinaFragment`) have moved to a loader/request/display trio from the `banner` package. They call `load` and then `show`, passing the width from `AdConfig.getWidth()` directly and not through an instance. This activity is left behind on the `ad` package, so I'm moving it onto the same trio.

I'm keeping the field name `viewModel` and only changing its type, so the rest of the class is untouched. I'm also leaving the slot id string as it is. `loadAd` still depends on `initViews` having set `adContainer` first. Unlike the fragments, this dialog has no `isAdEnabled()` guard. I'm not adding one, because that would be a behaviour change beyond this migration. Whether the dialog should respect that flag still needs a look. Any remaining imports of the old `ad` package elsewhere also need checking. A test should confirm that the ad renders into `adContainer` and that cancel still finishes with RESULT_CANCELED.